The catch blocks in DbRoute and its base class DXRoute name their exception variables `_ex`, which breaks the project's naming style and reads oddly next to ordinary Java code. The variables should get conventional names, and behaviour must not change.

Right now DbRoute's transactional method catches `Exception _ex`, prints its stack trace and then tries to roll back both fromDB and toDB. Each rollback is wrapped in its own empty `catch (Exception e)`. The two SQL-executing helpers catch `_ex`, print "Failures occur while executing SQL" and the FAILED_OP line, then rethrow `_ex`. DXRoute's LAST_OP_TIME update does the same kind of log-and-rethrow. Nothing is broken. The leading-underscore name is just unidiomatic, so I want plain `e`.

The catch is that `e` is already used by the nested rollback catches inside the outer handler. Java won't let an inner catch parameter shadow an enclosing local. So once the outer one becomes `e`, the inner ones have to become something else, and I'll call them `ex`. The rethrows must name the renamed variable. Otherwise the code won't compile, or the message and flow would change. Whether other DXRoute subclasses also use `_ex` still needs a look. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour, with rollbacks on failure and the failing SQL logged before exceptions are rethrown, should stay the same, and a clean compile is the main check.